The Robolectric activity tests share their teardown and navigation helpers by reaching into LoginActivityTest. Every test class needs its own @After that calls back into it. MyDeviceActivityTest also keeps a second copy of the "next started screen" helper. Forgetting the teardown in a new test class lets a half-finished ButterKnife click guard or a lingering loading dialog leak into the next test's sandbox. I want this settling to happen for every test that uses the shared server rule, with no per-class boilerplate, and one shared way to wait for the next started screen. The tests should keep behaving as they do today.

Right now LoginActivityTest holds two package-private static helpers. settle() idles the main looper for 100 ms so ButterKnife's click re-enable runs, then calls LoadingUtil.dismissLoading(). nextScreen() waits with Servers.await until an activity has been started. It pops intents and skips any whose component is null, which are the permission requests, until a real screen comes up. LoginActivityTest, FindPwdActivityTest, RegisterActivityTest and UserInfoActivityTest each declare an @After that calls settle(). MyDeviceActivityTest has its own public next() that repeats the same loop. Every class already declares the Servers @Rule, so the rule is the natural home. Moving both helpers there as Servers.settle() and Servers.nextScreen() lets the rule's teardown run settle after each test. Each @After can then go, along with the unused imports (After, Intent, LoadingUtil, RuntimeEnvironment, shadowOf).

I am choosing the rule over a shared base test class. The tests already depend on Servers for await and signIn, and a rule cannot be forgotten the way a super call or a subclass can. Keeping nextScreen in LoginActivityTest and deleting only the duplicate would still tie unrelated tests to the login test. The mid-test calls stay, such as the settle between a toast and the next code entry in FindPwdActivityTest, so settle must stay public and static.

Ordering needs care. The rule's teardown has to settle before it stops the fake backend and LAN servers, because idling the looper may still deliver callbacks that hit them. It also has to run even when a test fails, so a failure does not leave a dialog showing. nextScreen must keep skipping intents with no component and keep relying on await's timeout rather than looping forever. The existing tests are the check: login, register, find-password, user-info and device-list navigation should still reach AddDeviceActivity, FindPwdSecondActivity, DeviceInfoActivity or LoginActivity as they do now. Other test classes that use these helpers probably need the same switch, and I still need to check them.